Dispatching a component event such as a web viewer's PageLoaded fails, and so does handing an exception to the form's exception handler. BlueHostFrame rejects the arguments with a wrong-type error. Valid event and exception arguments should be accepted, so these handlers actually run.

Right now the type checks in BlueHostFrame's match methods are off by one position. In the one-argument case 12, which the new test reaches through form.processExceptionProc, the argument must be a BlueHost, so any exception is rejected. In the four-argument case 13, which form.dispatchEventProc probably uses, arg1 must be a BlueHost, arg2 a Component, and arg4 a String. The real call passes a Component, a component name String, an event name, and an Object[] of event arguments. These look like checks written for a signature with a leading form parameter. I'll change them to match the real parameters: Throwable for case 12, and Component, String, …, Object[] for case 13. I won't loosen them to plain Object, because the existing negative codes such as -786431 are what report a wrong type in a given position.

The test should call match4 with form.Web_Viewer1, "Web_Viewer1", "PageLoaded" and an empty args array. It should expect 0 and check that context.value4 is the same array instance. It should also call match1 with an IllegalStateException and expect 0. Other match cases probably need a look for the same shift.